Two spots in MainCanvas assign locals that nothing ever reads: `elapsed` inside the per-slot fill loop, and `funds` in `hitBase`. Each is tucked into a compound expression. This adds noise and unused-variable warnings, and makes the logic harder to read. The code should be simplified with no change in behaviour.

The per-slot loop in the tick stores `gameTime - lastStepTime[slot]` into `elapsed` inside the `if` condition. The only thing that uses the value is the comparison with `fillDelay[slot]`. In `hitBase`, `laneFunds[side]` is copied into `funds` inside the expression that computes `remaining`. Neither local is read again within the visible parts of these methods, but I still need to check the rest of `hitBase` before removing `funds`. The embedded assignments make readers wonder whether the values matter later.

I'll inline both expressions directly into the places that use them. That keeps the same comparison and the same subtraction. I'm not introducing separate named statements, because no reader needs the intermediate values. The `&&` short-circuit stays the same: the subtraction was only evaluated when `unitActive[slot]` was true, and that is still the case. No other code needs to change. A test should confirm that fill timing and the value of `remaining` are identical to before.